When two heads drop close together, the first head's despawn timer removes the newer head instead of its own. The particle effects for separate heads also interfere with each other. Each dropped head should despawn after its own configured time, and its glow and particles should stop with it, without touching other heads.

Right now the despawn task scheduled in Main reads the shared droppedHeadItem field at the moment it fires. If a second head has dropped in the meantime, that field points to the newer item. The first timer then removes the wrong head too early, clears the tracking, and leaves the original head on the ground. ParticleEffects has the same problem in another form. It keeps a single particlesTask field, so a later startEffect overwrites the earlier task, and stopEffect() cancels whichever task is current. My fix is to capture the item in a local before scheduling the despawn lambda and check headItem.isValid(), so a head that was already picked up is skipped. The task then stops that item's glowing and particles and removes it. It clears droppedHeadItem only when the field still refers to this item.

ParticleEffects needs a per-item map of tasks, with stopEffect taking the item. The pickup handler then passes droppedHeadItem. Tests should cover two kills spaced apart. Each head should be removed at its own time, and each should get a full run of particles, for example two glows and double the particle count.